The ReceiverGroup interface has loose nullability and a Kotlin property that does not line up with how callers and implementations actually use it. Receiver lookups take a nullable key, and the receiver type can be nullable. bindPlayer accepts a null player. The contract should be tightened so that implementations and call sites agree and compile cleanly.

Right now ReceiverGroup exposes groupValue as a val. getReceiver is declared as <T : Receiver?> with a nullable String key, and bindPlayer takes VideoPlayerControl?. Those nullable forms let callers pass null keys and null players even though a lookup or binding with null makes no sense. They also push null checks into every implementation. The val form probably doesn't match how implementors expose the group value, which is likely a getter method. This looks like the same style now used on the player side, where screenType is read through getScreenType().

I'll turn groupValue into a getGroupValue() function. getReceiver will require a non-null key and a non-null Receiver bound while still returning T?. bindPlayer will take a non-null player. Every implementation of ReceiverGroup needs updating, as does each caller that reads groupValue or passes a possibly-null player or key. Those callers must now handle null before calling. Elsewhere ReceiverDataHandler.onDataReceived already takes a nullable key, so that override needs to match. A test should check that getReceiver returns null for an unknown key and that bindPlayer reaches every receiver.